The search popup dims the host window as soon as it is constructed, not when it appears. Creating the popup ahead of time, or reusing it after a dismissal, leaves the screen dimmed or un-dimmed at the wrong moments. The dimming should follow the popup's visibility.

Right now the SearchPopup constructor calls setWindowAlpha(0.8f), and the OnDismissListener restores alpha to 1f. So the window darkens the moment the object is built, even if it is never shown, or shown much later. After a dismiss, showing the same instance again does not dim, because nothing reapplies the alpha. The dim really belongs to showing the popup, with dismiss as its mirror.

I'll take the alpha call out of the constructor and put it into overrides of the PopupWindow show entry points: both showAsDropDown variants that take offsets, and showAtLocation. Each sets 0.8f before calling super. That pairs every show with the existing dismiss reset. I also need to update the comment to say dimming starts on each show. The single-argument showAsDropDown(View) probably goes through the three-argument form, but I still need to check that. A test should confirm that alpha stays at 1 after construction, drops to 0.8 on each show, and goes back to 1 on dismiss, including when the instance is shown again.